The screens that start other screens for a result use bare numbers as request codes: 1111, 1234, 21, 22, 24. The patrol task screen, the patrol photo screen, login and find-password all do this. Each number has to match, by hand, a literal in some other screen's result handler, and comments exist only to explain what the numbers mean. This makes the link between launcher and handler easy to break and hard to follow. Both sides should refer to the same named request codes. The values and behaviour stay as they are today.

In PatrolActivity's onActivityResult, the switch matches 24 and 1234 together to reload via initData(). It matches 1111 to read a "taskEntity" extra back from the photo screen. It matches 21 for album picks, whose "imageItemList" it turns into paths for PatrolPhotoActivity.show, and 22 for the camera photo at mPicturePath. Elsewhere, PatrolPhotoActivity.show starts itself with 1111, and FindPswActivity.show uses the same 1111 that LoginActivity matches. Nothing ties these numbers together, so a change on one side silently orphans the other.

I want each code to have one name that both the launcher and the handler use. The feedback code belongs to PatrolFeedBackActivity, so its handler case should point at PatrolFeedBackActivity.REQ_TO_FEEDBACK instead of repeating 1234. The shared 1111 should become Constants.REQ_CODE_COMMON, because it is not specific to any one screen. The photo codes 21 and 22 should use ConstantUtil.PHOTO_PICKED_WITH_DATA and PHOTO_PICKED_WITH_CAMERA, which the picture picking should probably already go through. I need to confirm that each of these holds the same value as the literal it replaces. Otherwise the code still compiles, but results stop matching. Every one must also be a compile-time constant (static final int) to be usable as a case label, and none may equal another label in the switch or the 24 case, or the switch won't compile. I'm leaving case 24 here as it is for now. Comments that cite the raw numbers in the photo, login and find-password screens need rewording so they don't go stale.

Every startActivityForResult that feeds these handlers has to move to the same names. That covers PatrolPhotoActivity.show, both FindPswActivity.show overloads, the dialling-code picker in FindPswActivity, and whatever launches the feedback screen and the photo picker. I'll need to check each of those. A test should pin down that each launcher's request code equals the case its caller handles. In particular, returning from the photo screen must still update the matching task in mData, and returning from the feedback screen must still reload data.